AutoViewHolder, BaseHasTopListRvAdapter and BaseListRvAdapter have moved from the base.adapter package to base.base.adapter. Adapters that still import them from the old location no longer compile. Every adapter that uses these base classes needs to resolve them from their new home so the app builds again.

This adapter imports AutoViewHolder and BaseHasTopListRvAdapter from com.zalnonex.app.pandah4a.base.adapter. Those classes now live under com.zalnonex.app.pandah4a.base.base.adapter, so the old imports point at nothing. The fix is to rewrite the two import lines and leave the class body alone. I don't want to add forwarding classes in the old package, because that would keep two homes for the same types. The other utility and model imports stay as they are.

Not every adapter class moved. Elsewhere, MultipleSourcesRvAdapter, BaseHasTopListBottomListRvAdapter and BaseHasTopGridListRvAdapter are still imported from base.adapter, so I can't blindly rewrite every base.adapter import. I need to check each class's current package before changing its import. The other adapters that import these classes need the same edit. There is no behaviour to test; a clean compile of the whole project is the check.